Nine barcode-scanning screens each have their own copy of the logic that starts the camera after the user grants camera permission, and the copies have drifted. Some guard against a null camera source and some do not. Only one checks that the preview surface is still valid. Some catch only I/O errors. One ignores the grant result and re-checks the permission. Granting permission should behave the same on every scanning screen and should not crash when the camera or the preview is not ready.

Every scanning activity overrides onRequestPermissionsResult, and in it starts its CameraSource on the barcodeReader SurfaceView's holder when request code 1 is granted. The copies differ. CreateBagActivity, ManifestEditActivity, LocalInboundCreate, DrsCreateAdd and OutstationInboundCreate call start with no null check on cameraSource. Only DrsCreate checks getSurface().isValid(). Only two screens catch SecurityException. DrsCreateAdd ignores grantResults and calls checkSelfPermission instead. A grant that arrives before the source exists, or after the surface is gone, can therefore throw on some screens and not on others.

I plan to add one static helper to BasicUtils, since it already holds shared helpers. It takes the request code, grantResults, the CameraSource and the SurfaceView. It starts the camera only when code 1 is granted, the source is non-null and the surface is valid, and it catches both IOException and SecurityException. I pass the preview view rather than its holder so the helper can check the surface itself. It is static because these call sites have no BasicUtils instance in hand. ParcelManifestCreate passes scannerCameraSource, not cameraSource.

Each activity then makes a single call to the helper. The @SuppressLint("MissingPermission") annotations become pointless and can go. Once the inline code is gone, the PackageManager, IOException, ActivityCompat and Manifest imports in those activities may be unused, which still needs a look. A test should pin down five things: a denied grant or empty results does nothing, another request code does nothing, a null source is tolerated, an invalid surface skips start, and a SecurityException from start is swallowed.